The order and payment screen tests are unreliable. Across the checkout, pay, coupon-pay, cart, order list, review and pay-success tests, the setup does not make sure the backend treats requests as coming from this app. The waits for list rows, dialog entries and balance lines can also give up before the screen shows them. The toast checks take whatever toast appears first, so an unrelated earlier message can fail the test. I want each of these tests to start from the correct app routing, to wait reliably for the expected content, and to pass only when the expected toast text appears.

Right now each of these test classes goes straight into its scenario. Nothing runs before each test to fix how requests are routed, so a test probably depends on whatever state an earlier test left behind. Waits for visible content call `Screens.until` with a predicate over the view tree, such as a text starting with "心币  共 " in checkout or "账户余额 ¥" on the pay screen, or a "图文咨询券" coupon row in a dialog. Those waits probably poll without letting the screen's asynchronous loading and rendering finish. The error paths wait for `OrderData.toast() != null` and then assert its text equals "购物车记录不存在" or "失败：用户取消". That passes or fails on the first toast shown, not the one the test is about.

I'll give every affected class a `@Before` that routes requests as this app, through one helper in `OrderData`, so the rule lives in one place. The pay-success tests don't import `OrderData` yet and need that import. For screen content I'll route the waits through a helper in `OrderData` aimed at "wait until this is on screen", instead of changing `Screens.until` itself. Other waits, like the one on the database row reaching status 6 in the order list test, are not about the UI and should stay on `Screens.until`. For toasts, the cleanest fix is to fold the expected text into the wait condition, so an earlier toast can't end the wait. The separate `assertEquals` then becomes redundant.

The tests should pin down that a missing cart record shows "购物车记录不存在", with no activity started and the activity not finishing. A cancelled payment should show "失败：用户取消" and leave `payStatus` at 0, and `payType` at 3 in the coupon case. If the right toast never appears, the wait should time out rather than match the wrong toast. Any further test classes using the same waits still need a look.